The coupon selection fragment does not compile. It refers to the channel type and to its own refresh listener by names with a dollar sign in them, and the compiler cannot resolve either name. Because of this, the passenger coupon flow cannot be built. The fragment should use the proper Java names for the channel type nested in Channel, and it should declare the listener that pages pass to setOnCouponListRefreshListener, so that the fragment builds and callers can implement that listener. Coupon loading behaviour, the BUS default and the intercity agent-id rule must stay exactly as they are.

The fragment keeps a reused CouponRequest, a list of coupons and the selected coupon, and a listener that is told when the coupon list is refreshed. refreshCouponList has three overloads. The five-argument form passes the BUS channel type down. The six-argument form passes an empty agent id down. The full form sets loading, fills the request, and sets the agent id only when the channel is INTERCITYBUS and the id is non-empty. Every place that names a type spells it Channel$ChannelType or SelectCouponFragment$OnCouponListRefreshListener.

Those spellings are the cause. A dollar sign is a legal identifier character in Java, so the compiler reads Channel$ChannelType as a separate top-level class in the data package, and it reads the listener name the same way. Neither class exists. The import fails, and so does every field, parameter and comparison that uses these names. The other pages I am touching import Channel but still name Channel$ChannelType, and CityApi's documentation speaks of the Channel.ChannelType code. So ChannelType is probably an enum nested in Channel, and I should confirm that in Channel itself. The listener has no declaration anywhere that I can rely on, so the fragment has to own it.

I could make the dollar names resolve by adding top-level classes with those exact names. That would keep a confusing form alive, and it would split the channel enum away from the type that the rest of the code already uses. Another option is a standalone listener file, but the listener only makes sense together with this fragment. So I declare OnCouponListRefreshListener as a public nested interface with a single no-argument method, onCouponListRefresh, and refer to it as SelectCouponFragment.OnCouponListRefreshListener. I import Channel and write Channel.ChannelType.BUS and Channel.ChannelType.INTERCITYBUS. The interface's doc comment says it is called after the selected coupon changes, whether from the selection page or after a reload. I still need to check the call sites of onCouponListRefresh to make sure that description holds.

Behaviour must not move. The shorter overloads still default to BUS and to an empty agent id. The agent id is still sent only for INTERCITYBUS with a non-empty value, and the comparison stays a reference equality on enum constants. loading is still set here and cleared elsewhere through setLoading. Any page that implements the listener by its old dollar name, or imports Channel$ChannelType, has to switch to the nested names. HomePage and ChannelView need that switch, and the remaining callers of setOnCouponListRefreshListener need a look.

The first test is that the module compiles. Beyond that, a test should show that the five-argument refreshCouponList sends the BUS channel type. It should show that the agent id reaches the request for INTERCITYBUS with a non-empty id, and does not for BUS or for an empty id. It should also show that a listener registered through setOnCouponListRefreshListener receives onCouponListRefresh when the fragment signals a refresh.